When a shape table record is serialized, its header is never written to the output. The resulting bytes lack the header section, so the saved data is incomplete and cannot be read back correctly. Serialization should emit the header in its proper place alongside the other fields.

The write routine of ShapeTableRecord builds a chain of boolean writes to dest: the packed flag word (m_fUseHidden, m_fHidden, m_fGrouped, m_fHorizontal), then m_leadCount and m_trailCount, and finally it calls m_header.matches(dest). Going by its name, matches compares and does not serialize, so the header bytes are probably never emitted. Its boolean result also still gates the chain, which could mislead callers about success. The fix is to call m_header.write(dest) in that position, so the header follows the trail count and comes before the loop over m_entries that writes each PatternBlockRecord.

I still need to confirm that the header type has a write method taking the same dest type and returning a boolean. If it doesn't, that method has to be added. I also need to check that the matching read routine expects the header at this same offset. A test should round-trip a record with a non-default header and several entries and check that the header and segments come back unchanged.